Tapping a photo in the all-photos grid opens the image viewer with the wrong value: it gets the tapped photo's position rather than its Uri, so the viewer cannot load the picture. Tapping should open the photo that was actually tapped.

In AllPhotoActivity, the PhotoAdapter's onPhotoClick lambda names its parameter position and puts position.toString() into the "imagePath" extra for ImageDisplayActivity. The comment just above states that this extra carries the tapped photo's Uri as text, and the adapter is built from photoUris, so the callback probably hands back a Uri. Then the name is misleading, and the code and both debug logs record whatever that object's toString gives. I need to confirm what type PhotoAdapter really passes, because the fix depends on it.

If it passes a Uri, I rename the parameter to photoUri and send photoUri.toString() so the extra matches what the comment describes. If it passes an index, I look up photoUris at that index instead. Either way, the two Log.d lines should print the same value, and the "from" extra and the launch through showPhotoResultLauncher stay as they are. A test should tap an item and check that the "imagePath" extra equals that item's Uri string.